When more than one Unity rewarded-video placement is used in the same process, readiness reaches only the adapter that first initialized the Unity SDK. Every ready placement is reported under that first adapter's key. A second adapter, loading its own placement after initialization, never learns that its ad is ready. Destroying any Unity adapter also clears the shared event listener, so another Unity adapter that is still active stops getting its events. Each placement's readiness should reach the adapter loading it, and destroying one adapter should not silence the others.

UnityAds.initialize runs once per process, guarded by the static initialized flag. It registers the adsListener of whichever adapter instance gets there first. That listener's onUnityAdsReady ignores the placementId it receives. It calls that first instance's onLoadFinished and its loadCallback, so every placement is reported under the first adapter's key. A later adapter whose load finds the SDK already initialized but its placement not ready requests nothing. It waits for an onUnityAdsReady that its own listener will never get. setBaseListener writes only to ListenerHolder's first slot, and destroy always nulls that slot, even when another adapter has since put its own listener there.

The SDK keeps one listener, so the fix is to route inside it. I plan to keep a static map from placement id to adapter and fill it in load, next to where loadCallback is stored. When onUnityAdsReady fires, the registered listener looks up the placement. If the entry is its own adapter, it goes on as it does now. If the entry is another adapter, it hands the call to that adapter's adsListener, which then passes the check itself. If there is no entry, it returns and no longer reports a stranger's placement as its own load. One option would be to re-register a listener on every load, but initialization happens once and the SDK holds a single listener. Another would be to compare against a stored placement on each instance, but that still leaves only the first instance hearing anything.

For destroy, I store the listener on the instance as well as in the holder. destroy then clears the holder only while it still holds this adapter's listener. That depends on the base class exposing a writable baseListener, which I need to confirm. The holder remains last-writer-wins, and the comment on setBaseListener should still say that. Comments on the listener and on the initialized-but-not-ready branch need to describe the routing.

Edge cases: a later load for the same placement replaces the map entry, so readiness goes to the most recent adapter for it. A ready event for a placement that no adapter has loaded is dropped. The already-ready path in load is not changed by this. The IronSource and Maio adapters share SDK listeners in the same way and are being given the same per-id routing. The Unity adapter should follow that pattern.

A test should create two adapters for different placements and load the first so it initializes the SDK. It should then load the second and fire onUnityAdsReady for the second placement through the first adapter's listener. The second adapter's loadCallback must receive the second adapter's key, and the first adapter's callback must not fire. Ready for an unknown placement should reach no callback. After the second adapter sets its base listener, destroying the first must leave the holder pointing at the second adapter's listener, and destroying the second must clear it.